The share-result screen has no working way to share. The event page's Share does not lead to a share sheet with the saved result card. The selfie page also cannot tell its map which participant to draw. Both pages should be able to share the participant's result, the same way the rest of the app's share flows do.

Right now ShareResultViewModel exposes shareRequested, a boolean the event page flips to start the bitmap job. Nothing carries the job's output back, which is the saved image's Uri. So the fragment has nothing to pass to the share chooser, and it can't be handed off through ActionDispatcher case 10. The selfie page's map also needs a participant to snapshot. The view model has participant, but no separate "selected" one that the page sets once loading finishes. I am adding two nullable LiveData fields to the shared view model: selectedParticipant and shareImage (a Uri?). Both use the same x0_2 holder as shareRequested. Putting them on the view model that the parent fragment scopes lets both pages reach them.

The event fragment observes shareImage. It returns early on null, clears the value to null, and dispatches the Uri, so a config change does not re-share a stale image. The selfie fragment mirrors participant into selectedParticipant. It also needs its own SHARE listener.

Tests should check three things. A Uri posted to shareImage triggers exactly one share. The value is null afterwards. selectedParticipant follows participant.